On the shopping-mall product detail page, if the product detail has not loaded (for example, because the network is down), tapping buy, add to cart or the spec row still tries to open the spec popup. That popup depends on data that is not there yet. Also, if the price request for a chosen spec fails, or the price range cannot be read as a single number, the popup stays open with the old price, which is 0.0 before anything loads, and the user can order at that price. Finally, pressing back can open several screens at once. Each case should fail cleanly instead.

In this activity, showChooseattribute builds the spec popup from goods, picslist, attributesmap and attribueNamemap. All of these are set only when the detail request succeeds. The buy and cart click cases still open the popup whenever the user is logged in, and so does the rl_guige listener. If the detail request failed, the popup is built on a null goods and probably crashes. The fix is a simple guard: while goods is null, these three entry points do nothing. goods is the value the popup reads first, so it is the natural check. Because the guard comes before the setEnabled(false) calls, the buttons are not left disabled when it bails out.

The price request has two quiet failures. Its onFailure is empty. In the branch with no per-spec price, a pricerange like "10-20" makes Double.parseDouble throw. The catch only shows a "数据异常" toast, and pop_price then shows the stale getmallprice, which is 0.0 before any price has loaded. Either way, the popup stays open and the confirm or buy button can still place an order at the wrong price. I considered keeping the popup open and disabling its buttons instead. Closing it is simpler, because no button state needs tracking. It also matches what the other two detail pages now do. So the catch keeps its toast and then dismisses the popup, and onFailure shows a "网络异常" toast and dismisses it too.

One edge case is that pop_price.setText still runs after the dismiss in the catch branch. That is harmless, because the popup is already gone. The failure callback may also arrive after the user has closed the popup by hand. Calling dismiss on a PopupWindow that is not showing is probably a no-op, but it still needs a look. I also need to check whether the popup's dismiss handling turns rl_guige and the buy and cart buttons back on. If it does not, a dismiss from the callback could leave them stuck in the disabled state.

In onKeyDown, the three back-navigation checks are independent ifs. If both isOftenBuy and isSpecial are set, or one of them is set along with tobackcart, the user gets two or three screens at once. I'll turn them into an else-if chain, with often-buy first, then special price, and the cart only when neither applies. That ordering probably matches the title bar's back button, which I should confirm. The repeat-count check and the final finish() stay as they are. The same else-if fix is being applied to the title back button on the service detail page.

The same hardening goes into the imports and service detail pages, so all three product pages behave alike. The imports page also closes its loading dialog when the detail request fails. For this page, I want to confirm that its loading dialog also closes on failure, since a test will check that.

Tests should open each of the three product pages with the network down. On each page, the loading dialog should not be left showing, and tapping buy and then the spec row should open no popup window. A second test should open the spec popup normally and then let the price request fail. The popup should close, so nothing can be bought without a price. A check on the back key with several flags set would also help pin down the new ordering.